The login user model misspells "member" as "memeber" in its id and password accessors, and every caller has to copy the typo. I want the accessors spelled correctly everywhere they are used, so the code reads cleanly and new callers stop repeating the mistake.

LoginDAO currently has fields memeber_id and memeber_pwd, with getters and setters spelled the same way. In this login task, after a successful login, setMemeber_pwd stores the password from DataFactory into the user object, and the member id is printed through getMemeber_id. The same misspelled accessors appear in EPCDataSource, where they write and read the MemberDetails row, and in the async tasks that build MemberId query strings. I'll rename the fields and accessors in LoginDAO to member_id and member_pwd. Because the getters and setters are renamed outright, every call site has to switch at the same time, this file included, or the build breaks. I'm not keeping deprecated aliases, because they would leave the typo available. Nothing changes at runtime. The database column names "userId" and "Password" stay as they are, and so do the MemberId URL parameters. The check is that the project compiles and that the login, save and reload flow still round-trips the id and password.